The update dialog's download breaks in three ways. When no external storage is mounted, no target file or folder is ever set up, so the update cannot be downloaded or installed. The app asks for read-storage permission, but it needs to write the apk. The download progress dialog is also left with a maximum of zero instead of starting at zero progress out of 100. The update should download into the app's own storage when no SD card is present, request the permission that writing needs, and show progress correctly, because a failed update can strand users on an old version.

Right now checkDownloadFile sets hasSDCard from Environment.getExternalStorageState() and does all of its work inside that branch. It builds apkFile and downloadFile, deletes any stale apk, and creates the folder. When storage is not mounted, both fields stay unset, so the later download and install steps probably have nothing to write to. The branch also nests a second identical `if (hasSDCard)`, and it writes the external root back into the downloadStringFile field. A second call would therefore prefix the root twice.

I'll compute a local dir instead. It defaults to context.getFilesDir() plus the relative downloadStringFile, and it switches to the external storage root only when storage is mounted. The file setup then runs unconditionally: apkFile from dir plus APK_NAME, downloadFile from dir, delete the old apk, mkdirs if missing. Because the field is no longer mutated, it stays the relative path the Javadoc promises, and I'll extend that comment to mention the internal fallback. I prefer the app's files folder to something like the cache directory because it persists for the install step. Whether the install side can hand that internal file to the installer, for example through a FileProvider path covering the files folder, still needs a look.

The progress dialog calls setMax(100) and then setMax(0), which is plainly meant to be setProgress(0). checkPermission checks and requests READ_EXTERNAL_STORAGE, but the download writes to external storage, so both the check and the request should use WRITE_EXTERNAL_STORAGE. UpdateManager has the same read-permission request, and its checkDownloadFile uses the path as written when storage is not mounted, so it needs the matching changes to stay consistent.

Tests should cover three things. First, the permission that gets requested is WRITE_EXTERNAL_STORAGE. Second, with external storage reported as unmounted, a startup update downloads into the internal files folder and launches the installer on that file. Free-space checks against the data directory may need pointing at the files folder under Robolectric. Third, the existing case where the package check fails should still leave no apk behind and start no installer.